Several RPC callbacks, including the one that handles deleting a cloud file, refer to Kotlin runtime helpers through short, unexplained names such as `cjb` and `bn5`. Anyone reading the code has to guess what those names do, for example whether `bn5.g` is a null-safe equality test. I want these references to use the standard Kotlin runtime names throughout the codebase, so the code reads plainly and the matching logic can be checked without guessing. Behaviour should not change.

`DeleteCloudFileCallback` carries a `cjb` annotation that holds the source-mapping string. It looks for the deleted file by walking the returned `FileDTO` list and stopping at the first entry whose `fileId` matches `str` according to `bn5.g`. Other classes use the same family of names: `bn5.p` takes a parameter and its name, `bn5.o` takes a value and the text of an expression, and `ptb.S1` decides whether a phone name falls back to the market name. None of these names says what it does, and that is the whole problem. The logic itself looks fine.

The fix is to call the well-known runtime entry points directly. The annotation becomes `SourceDebugExtension` with its string kept exactly as it is, and the comparison becomes `Intrinsics.areEqual`, with the imports added. I am choosing this over wrapping the odd names in local helpers with better names, because a second layer of indirection would still hide the standard meaning. Before swapping, I need to confirm that `bn5.g` really is null-safe `equals` and not an identity check or a one-sided comparison. Otherwise a `fileId` or `str` that is null, or equal by value but a different instance, would behave differently afterwards.

The same substitution has to reach the sibling classes. These include `DeleteFileGroupsCallback`, `EnabledConnectionCallback` (where `rqc` becomes `Unit` and the not-null and blank checks get their standard names) and `IndustryDialog`'s function-typed parameters, plus probably more files. A test should pin down three cases: the callback finds a file whose id matches, it handles a null id without failing, and a list with no match still takes the same path as before.